In PolylineAnimationListener the field and constructor names do not say what they do. The GoogleMap that segments are drawn on is called `callback`. The boolean that decides whether the camera pans to the segment's end is called `showEndMarker`, yet no marker is ever shown. Readers get the wrong idea of what the listener does. The names and comments should describe the real behaviour, with no change in what the listener does.

Today `onAnimationEnd` asks `DeviceUtils.getInstance().buildPolyline(context, null)` for options. If it gets any, it adds `startPoint` then `endPoint`, draws the line on the `callback` map, and, if `showEndMarker` is true, animates the camera to `endPoint`. Nothing in it touches a marker. The `showEndMarker` name and the comments about an "end marker" describe something that isn't there. `callback` is just the map the segment is drawn on. I'm renaming them to `map` and `follow`, which state exactly what they control. I'm also rewriting the two comments to say that null options mean no line and no camera move, and that the camera follows only after the line is drawn. The same kind of renaming is going on in the sibling classes (`interpolator`/`marker`, `reference`/`uploadTask`, `targetHeading`), so this keeps the set consistent.

The fields are public and final, and the constructor keeps its parameter order and types. Positional callers still compile. Any code that reads `callback` or `showEndMarker` on an instance needs updating, so I still need to search the project for those. A test only needs to confirm that behaviour is unchanged. With non-null options the polyline gets start then end, and `animateCamera` fires only when `follow` is true. With null options nothing is drawn.